The shell-screen tests check which activity gets launched by looking only at the last one started, and they throw away everything launched before it. A screen that launches two activities, or the wrong one followed by the right one, can pass unnoticed. The ad-screen route loop can also fail or pass depending on splash state left over from an earlier route. The tests should see every activity launched in a step, and each route should run from the same starting state so the results can be trusted.

The helper `lastStarted()` drains `getNextStartedActivity()` from the application shadow and keeps only the class name of the final intent. It is called once just to clear the queue and then used to check what a step launched. Because earlier launches are silently dropped, `assertEquals(MainActivity..., lastStarted())` after the back click, and the AdActivity check after `main.start()`, would still pass if some other activity had been started first. I'll make the helper collect every class name it drains into a comma-separated string, and rename it `started()` since it no longer returns only the last one. It still returns null when nothing was started. The equality assertions keep their expected values, so they now also require that exactly one activity was launched.

The route loop is different. After `idleFor(11 seconds)` an AdActivity finishes and goes to its target. That step may legitimately start more than one activity, so requiring the whole list to equal one name would be too strict. There I'll assert that the list contains `route[1]`, with `route[0]` as the failure message. One catch: if nothing is started, `started()` returns null and `contains` throws a NullPointerException, not an assertion failure. That still fails the test, so I accept it.

The loop also builds several AdActivities one after another while `SplashActivity.isSplashShowing` is static. A previous route, or the earlier part of the test, probably leaves it set and changes what the next AdActivity does. So I'll reset it to false at the start of every iteration, as the test already does before building MainActivity.